StringIgnorer, the class with two shared no-op instances, depends on the opaque types h1.m, h1.s.b.l and h1.s.c.k. Because of that it cannot be handed to code that expects a standard Kotlin one-argument function, and it is hard to read. It should use the standard Kotlin types while behaving exactly as it does now.

Today StringIgnorer extends k and implements l. Its single method k(Object) switches on kind, returns m.a for kinds 0 and 1, and throws null (a NullPointerException) for any other kind. The argument is never looked at. Nothing in the names k, l or m says what they are, and anything typed against Kotlin's Function1 cannot accept these instances.

I will make the class extend Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke, declared to return Unit, and both cases return Unit.INSTANCE. The default branch keeps throwing null, and FIRST and SECOND keep kinds 0 and 1. I am not adding an adapter around the old interface, because NoOpErrorHandler, ErrorHandlerLambda, TextChangeHandler and TransactionListLambda are moving to the same types, and one consistent style is simpler. Two things still need a look. First, the constructor's super call must give Lambda the right arity, which is probably 1. Second, any caller that still calls .k() has to switch to invoke. A test should check that FIRST and SECOND return Unit.INSTANCE for any argument, including null.